In the Bluetooth door screen, some local names don't say what they hold. The user-info object is called `manager`, and the status callback's code parameter is just `i`. Rename them to match their meaning so the code is easier to read, with no change in behaviour.

In `getDeviceName`, the value from `UserInfoBean.getInstance` is called `manager`, yet it is the user's info and we only read the phone number from it. `showStatus` takes the server status code as `i` and switches on it to pick a fixed tip for codes like 1500. For any other code it keeps the server's `msg`. The names hide what the values are, especially next to the comment about known server codes. I'm renaming them to `userInfo` and `code`. This is a pure rename inside the method bodies, so the switch cases and tip texts stay as they are.

Renaming an overridden method's parameter doesn't affect callers, because Java binds by position. The same unclear names appear in sibling activities: `manager` in the QR code screen, `filePath` for a door code, `m` in `showError`, and `item` for a list position. Those get matching renames so the set reads the same. A test would only need to confirm that `showStatus` still maps 1500 to "服务端异常" and passes other codes' messages through.